Every call site that builds an HTTP request through RetrofitHttp has to wrap the builder chain in explicit casts to PostRequest or GetRequest before it can call execute. In WXEntryActivity the WeChat binding and login calls carry nested double casts that are hard to read and easy to get wrong. The builder chain, meaning headers, accessToken, params and timeStamp, should keep the concrete request type all the way through. Then callers can chain straight into execute or assign to PostRequest or GetRequest without casting.

Today the chained builder methods apparently return a base request type. In WXEntryActivity the binding call to APP_binding_wenxin and the login call to APP_login_wenxin are each wrapped in two nested PostRequest casts so that execute can be reached. The RequestApi helpers do the same with single casts to PostRequest or GetRequest, and one comment there admits the cast exists only because the builder returns a base type. The casts are the symptom. The cause is that the builder methods lose the subclass type.

I probably want the shared base request to be generic in its own subclass, so that headers, accessToken, params and timeStamp return the concrete type. Adding an override of every builder method to each subclass is the other option, but it duplicates a lot of code and breaks again whenever someone adds a new builder method. The base class and its subclasses still need checking to confirm exactly how they are declared. Once the types flow through, I can drop the casts here and remove the now-unused PostRequest import. In RequestApi the PostRequest and GetRequest assignments can lose their casts too, and the stale comment can go.

Request behaviour itself doesn't change: same URLs, the same Authorization header built from userData.getToken(), the same params and flags, and the same SimpleCallBack. Any other caller still casting keeps compiling, since the casts become redundant. A compile-level check is the real test. It should pin down that post(...) and get(...) chains return PostRequest and GetRequest without casts and that execute still dispatches the callback.